The click listeners call unclear single-letter methods. Analytics go through `a(bundle, name)` and the dropdown position comes from `getItemPosition()`. This hides what the code does and what order the arguments go in. The listener should use the real, readable analytics and adapter-position APIs, and its behaviour should stay the same.

In MultiActionClickListener, the dropdown branch gets the tapped row's index from `getItemPosition()` on the DropdownMenuHolder. It then passes that index and the string value to `onItemClick`. Both reject-order paths build the bundle and hand it to `a(bundle, "reject_order")`. That call takes the bundle first and the event name second, which is the reverse of the Firebase `logEvent(name, params)` signature. I'm switching to `logEvent("reject_order", bundle)` so the event name comes first and readers can see what is being logged. For the holder, `bindingAdapterPosition` is the RecyclerView property for the position as this adapter sees it, so I'm using it in place of the unclear getter.

Sibling listeners (sort, filter, size, quantity, add-to-cart) get the same rename, so the analytics calls read alike everywhere. The tricky part is the argument swap: in every call site the name has to move to the first argument and the bundle to the second. A test should check that rejecting an order logs "reject_order" with the "screen_name" bundle. It should also check that a dropdown tap reports the tapped row's position.